In BridgeCommunicationHTTP, and in the SLD data providers and listeners that go with it, throwables are traced with a bare magic number as the severity, 100 for the usual debug trace. The literal hides what level is meant, and it will drift if someone copies it with the wrong value. Every such call should pass the named severity level from the SAP logging library, so readers can see the intended level. Logging behaviour stays the same.

In BridgeCommunicationHTTP, each catch block that wraps an exception in SldServiceException calls LoggingHelper.traceThrowable(100, LOCATION, method, ex). There are four of these. One of them also writes a warning through CATEGORY.warningT with message sld_9008. The 100 is a raw severity value, and nothing in the call says it means "debug". The same pattern repeats across the related classes. Some CATEGORY.logThrowableT calls also use 400 and 500, which are meant as warning and error.

The fix is to pass the constants from com.sap.tc.logging.Severity, so I need to import Severity into each file. I'm assuming Severity.DEBUG, Severity.WARNING and Severity.ERROR carry exactly the values 100, 400 and 500 and can be passed where the int is expected. If that holds, trace output and filtering stay the same, and only readability changes. I'd rather not add a local constant or wrapper helper. The library already defines the names, and a second source of truth is exactly what this cleanup wants to get rid of.

Nothing else in the catch blocks changes: the SldServiceException wrapping, the sld_1014 key and the warning text all stay as they are. Other files outside this set may still hold numeric severities, so it's worth a search for traceThrowable( and logThrowableT( followed by a digit. A test could assert that Severity.DEBUG is 100, WARNING is 400 and ERROR is 500. That pins down that the levels are unchanged and will catch it if the library constants ever shift.